The UI composables in app.ui do not compile against the real Compose runtime and Kotlin stdlib. They call composer methods that do not exist, such as getCurrentCompositionLocalScope, and they rely on placeholder types like ComposeSlot. They are also missing the imports for Composer, CompositionLocalMap, ScopeUpdateScope, Unit and the FunctionN interfaces. These files need to build against the actual androidx.compose.runtime API, and rendering and recomposition must behave exactly as they do now.

In LabeledIconButton2, the Box setup asks the composer for getCurrentCompositionLocalScope() and stores it as a CompositionLocalMap. The Compose Composer interface exposes getCurrentCompositionLocalMap() for this, so the call itself is what fails to resolve. Further down, the result of endRestartGroup() is typed as ComposeSlot, but the runtime returns a ScopeUpdateScope. The restart lambda registered on it probably needs that type to hook in properly. The file also uses Composer, CompositionLocalMap, Function0, Function2 and Function3 without importing them. It also needs kotlin.Unit and ScopeUpdateScope once the types are corrected.

The fix is to use the real names rather than wrapping the composer in adapters. Everything else can stay as it is: the group keys (-1323940314, -1586257396), the UiApplier check and the skipToGroupEnd path. Some imports, such as Function1 and Unit, may not be used in this file yet. I add them anyway so the header matches the sibling files and avoids churn. The same fixes are needed in IconRowScreen, SecuritySettings and AppOverviewKt. Those files also need getCompoundKeyHash, getApplier, getInserting, Unit in place of Unit2, and SkippableUpdater.box. The remaining files still need a look for the same pattern. A compose UI test should pin down that LabeledIconButton renders its resource-based label and recomposes through the restart scope with the same arguments.